The async transaction handler still builds against the old workflow helpers. It uses the generic `RenderBuilder<*>`, a raw `WorkflowActionFactory`, and the `ToStringHelper` state-matching utility. Sibling handlers such as card-on-file, swipe, manual entry and house account are being moved to the current API. This handler needs the same move so the module compiles consistently. Its behaviour must not change: it acts only in WaitingForMethodSelection and logs the event as unsafe otherwise.

Today the handler implements `(RenderBuilder<*>, NamedParcelable) -> Unit` and takes an untyped `WorkflowActionFactory`. It checks the state with `ToStringHelper.typedHolder(renderBuilder, WaitingForMethodSelection::class.java, renderBuilder)` filtered by `isMatching()`. On a match it writes `ProcessingAsyncTransaction` through `holder.updater.state`. The idempotency key provider comes from `requireCreatePaymentProps(holder)`. The other safe handlers are moving to a non-generic `RenderBuilder`, a `WorkflowActionFactory<*, *, *>`, and a `TypedValueHolder(stateClass, builder)` checked with `isInstance()`, whose builder is reached through `.holder`. Keeping this one on the old helpers would leave two matching idioms in the code, and it probably stops compiling once the old types go away.

So I follow the same pattern as the siblings rather than inventing a local wrapper. I build a `TypedValueHolder` for WaitingForMethodSelection, keep the `takeIf` null-check shape, and assign state via `holder.holder.state`. The callback and the `requireCreatePaymentProps(holder).idempotencyKeyProvider()` call stay as they are. I still need to check that `requireCreatePaymentProps` accepts the new holder type. A test should pin two things. From WaitingForMethodSelection, the state becomes ProcessingAsyncTransaction carrying the callback and the props' key provider. From any other state, the state is left unchanged and only the unsafe-event log fires.